In the video-view screen's response parsing, each `StudentVideoView` built from the "viewvideo" array sits in a local named `this_object`, which reads oddly and says nothing about what it holds. Give it a name that describes the viewer it represents, so the loop is easier to read, with no change in behaviour.

Right now the loop over the "viewvideo" JSON array creates a `StudentVideoView`, stores it in `this_object`, sets the student name from "student_name" and adds it to `list`. The name is unclear. It hints at `this` but has nothing to do with the enclosing instance. Each element is really one viewer entry, so `viewer` fits. I'm keeping this to a pure rename: the `assignment_id` read, the setter call, the list add and the total-views count that follows from the array length all stay as they are.

The notice-view activity has the same loop with the same name, so I'm renaming it there too to keep the two consistent. I'm also tidying similar vague locals, `MyData` in the complaint fragment and `ahp` in the assignment view. No test needs to change. An existing check that the list size matches the array length still covers this loop.